Two Robolectric test classes, MatchJobsTest and SeasonJobsTest, each carry the same private helper that wraps an already-running Activity in an ActivityController through reflection. The duplicated copies can drift apart. I want one shared helper available to every test that drives activity lifecycles, so the reflection trick lives in a single place.

Right now each test class has its own private static lifecycle(Activity). It calls ReflectionHelpers.callConstructor on ActivityController, passing the activity and its getIntent(). Tests use it to resume an underlying screen and to stop and destroy a screen that was launched through an intent rather than built by Robolectric. The two copies are identical. Since GameDriver already provides shared helpers such as idle, I'm moving lifecycle there as a public static method and replacing the private copies with a static import. I prefer that to a base test class because these tests already pull in GameDriver statically.

The call sites, such as lifecycle(under).resume() and lifecycle(screen).stop().destroy(), keep the same shape and return type. That way the tests themselves stay untouched. Both files lose their ActivityController and Intent imports. SeasonJobsTest also drops ReflectionHelpers. MatchJobsTest keeps its ReflectionHelpers import for now, and I still need to check whether anything else in that file uses it. The existing lifecycle-driven tests in both classes should keep passing against the shared helper.